Adding texts to the semantic vector store looks successful even when the index rejects the documents. For example, if the index has writes blocked, the caller still gets back a list of IDs for documents that were never stored. An I/O error during the insert is also logged and then ignored. Inserts that fail should fail visibly, with the reason the index gave. The tool vector store also needs to cope when the server answers with no body: a search should come back empty, and adding tools should fail with a clear error. Adding an empty tool list should return an empty result.

Right now `addTexts` in `CSSSemanticVectorStore` builds a bulk request, creates each document ID locally with `SecurityUtil.getUUID()`, sends the bulk and throws the `BulkResponse` away. The comment there says this is deliberate: because the IDs are made locally, they can be returned without reading the response. The result is that per-document failures inside a bulk call are invisible. Elasticsearch reports those in the response body and does not raise an exception for them. The `IOException` branch also only logs "add text failed" and falls through to `return ids`. In both cases the caller holds IDs that point at nothing.

The fix is to keep the response, check `hasFailures()`, and throw a `PanguDevSDKException` built from `buildFailureMessage()`. That carries the index's own reason to the caller. The `IOException` should be rethrown wrapped, not swallowed. The code suggests another option: return only the IDs whose items succeeded, since the list is already built in step with the requests. I would rather fail the whole call. A partial list gives the caller no easy way to tell which texts were dropped, and a silent partial success is exactly the problem being fixed. The failure check comes before the refresh, so a failed bulk never reaches the refresh. The comment about IDs also needs rewording: they are still generated locally, but now only so they are known before the response is read. Separately, `getVectorFields` lazily fills a shared field, so I am making it `synchronized` to stop concurrent first calls from racing on it.

To test this I need an index that rejects writes. The test helper `semanticStore(String, boolean)` only knows "create with the inference fields" or "don't create". I'll change it to take a `Settings.Builder`, where null means "don't create". When a builder is given, the inference-field list is added to it, so callers can stack extra settings. A `blocked` index created with `index.blocks.write` set to true should make `addTexts` throw, and the message should mention the block. I still need to check that the stub search cluster honours that setting and reports it per item in the bulk response, not as a request-level error. The existing "missing index" case keeps its exact message and just passes null.

For `NyToolVectorStore`, a server can answer 204 with no body. The code probably reads the response body without checking for null. I'll stand up a local `HttpServer` on an ephemeral port that always answers 204 with no content. Against it, `searchTools("weather", 3, 0.5f)` must return an empty list, and `addTools` with one `ToolMeta` must throw with the message "add text fail". Whatever handles the body needs to treat a missing body as "no results" for search and as a failure for add.

In the existing tool-store test I'll also assert that `addTools` with an empty list returns an empty result. The point is that an empty input is not an error. Whether that path sends a request at all still needs a look.

The tests should pin down three things. A rejected bulk throws, and the message carries the index's reason. A missing index still gives the existing message word for word. A bodiless reply leads to an empty search and a failed add with the "add text fail" message, not an unexpected runtime error.